Several names in the drawing and text code hide what they hold. In the screen painter, the canvas argument is called `g` in `layout` and `me` elsewhere, and `g` is also what every paint method calls its `Graphics`. The softkey flags are just `l` and `r`. Nearby, `introLoaded` really records whether JPEG images can be loaded, `resetTimer` actually resets the scroll position, and the text wrapper has locals `starttimens` and `padston`. I want these renamed to say what they mean, so the code can be read and changed safely. Behaviour must not change.

In `ScreenPainter`, `layout` takes a `GameCanvas` named `g`. It reads `hasPointerEvents`, `getHeight()` and `getWidth()` from it to work out `softkeyHeight`, `softkeyY` and `titleHeight`. In every other method of the class, `g` is the `Graphics` being drawn on. `paintSoftkeys` has both: `g` for the graphics and `me` for the canvas, plus two booleans, `l` and `r`, that choose `selectedFgColor` over `fgColor` for the left and right labels. `drawCenteredText` also calls its canvas `me`. Nothing here is wrong at run time. The trouble is reading it: `g.getHeight()` looks like a `Graphics` call, and `l`/`r` say nothing about what they mean.

I'll call the canvas parameter `canvas` everywhere, so one name means one thing across the class and `g` is only ever a `Graphics`. The flags become `leftPressed` and `rightPressed`, which is how the method uses them: a true flag draws that label in the selected colour. I'm renaming rather than restructuring, for example passing widths and heights instead of the canvas, because that would change signatures and callers for no gain. These are all parameter names, so callers of `layout`, `paintSoftkeys` and `drawCenteredText` are unaffected.

The same clean-up covers names in other files. `GameCanvas.introLoaded` is set only when `Image.createImage("/test.jpg")` succeeds. `Catalogue` uses it to decide whether to load `.jpg` resources at all, so `jpegSupported` describes it better, and the comments next to both uses should say the same. The field is public, so any other reader of `introLoaded` still needs a look before the rename compiles everywhere. `MainScreen.resetTimer` only sets `manager.scrollPosition` to 0, so `resetScroll` fits. Its call in `Catalogue.onKeyPressed` has to follow, and I should search for other callers.

In `TextUtil`, `starttimens` holds a `currentTimeMillis()` value, not nanoseconds, so the name misleads; `startTime` fixes that. `padston` is the string of repeated "P" characters used to measure `padLength`, and `padding` reads better. I'll check that `TextUtil` has no field called `padding` that this local would then shadow. If it does, a different local name is the safer choice.

Edge cases are mostly about keeping the arithmetic identical. The softkey height is font height plus 2, doubled with pointer events. The title height is title font height plus 4, plus half the font height above 210 px. The centred box half-width is the text width plus 30, halved. The resetting of the clip to the full canvas before drawing the text stays. Only identifiers change in these expressions. The bare `canvas.getWidth()` call in `layout` whose result is discarded, and the `- 0` terms, stay as they are: they are outside a naming pass and harmless.

A test should pin that layout and painting give the same results as before. With a 16 px body font, `softkeyHeight` should be 18, or 36 with pointer events, and `softkeyY` should be 284 on a 320 px tall screen with pointer events. With a 16 px title font, `titleHeight` should be 20, or 28 above 210 px. A 100 px string should give a 130×130 box centred on the canvas. On the other files, a JPEG resource should load only when the test image loaded, and the key handler should still zero the scroll position. Beyond that, a clean compile across the project is the main check that no old name is left.